CellNavSwitchView's init block, where the title and subtitle are read from the XML attributes, probably trips the IDE inspection about touching overridable properties from a constructor. The block should be warning-free, with the cell still showing its XML title and subtitle exactly as it does now.

During construction the view reads its styled attributes and assigns titleText and subtitleText directly from typedArray.getString. The same block sets text colours and then the title text appearance through TextViewCompat. Those two plain assignments inside the constructor path are probably what the inspection flags, likely because the properties have custom setters that may be overridable.

I want the warning gone without any change in behaviour. I will not restructure the setters or mark things final, because subclasses or other callers may rely on them, and that still needs a look. Instead I wrap each assignment in apply, with one block per property. The receiver is still the view itself, so the same setters run in the same order and before the text appearance is applied. A null attribute still passes null through. A test should inflate the view with titleText and subtitleText set, and with them left unset, and check that both text views show the same result as before.